The newspaper screen is broken. Its tab-click and animation listeners call methods on the screen that don't exist under those names, and the screen embeds papers through a child-activity call that doesn't match the base activity group. When the screen opens, no paper is shown until the user acts. The screen should compile, show the selected paper on launch, switch papers on tap, and refresh its update indicators after a full download.

Right now `selectPaper` and `openPaper` are private. The helper listeners in the same package call `paper.switchTab(view)` and `paper.showContent(id)` instead. Those names probably don't exist on this screen, so the wiring is broken. I'll point the listeners at `selectPaper` and `openPaper` and make both package-private so the listeners can reach them. This is better than adding wrapper methods under the old names, because the existing names already describe what happens. `openPaper` also calls `startChildActivity`. The weather screen, which is also a `BaseActivityGroup`, embeds its tabs with `startLocalActivity`, so I'll use that. `openPaper` keeps clearing `contentContainer` before adding the new view, so only one paper is ever shown.

At the end of `onCreate` the code only calls `refreshUpdateState()`, so the content area starts empty. I'll call `showSelector()` after it, so the show animation's end listener opens the selected paper. That depends on `selectedView` already being set at that point; I still need to confirm it, because otherwise `getId()` would fail. I'll also add a small package-level hook that re-runs `refreshUpdateState()` once a download-all finishes, and check where the download code should call it. A test should check three things: after launch the container holds exactly one paper; tapping a different button replaces it; tapping the already selected button does not reload it.